The sign-in form no longer compiles against the current authentication dialog and base form classes. The forgot-password listener interface has renamed its callback, the verify-email dialog now takes its close callback, reference code and show call in a different way, and the shared click listener needs to read the form's forgot-password listener from outside the class. The sign-in view needs to match these contracts and keep behaving as it does now: forgot-password gets the typed email, possibly empty, and closing the verify dialog restarts authentication. The sibling authentication forms need the same alignment.

Right now SignInView takes a nullable Context. Its forgotPasswordListener is private and is invoked through onForgotPassword from the click handler in init, and the object that setOnForgotPasswordListener builds overrides onForgotPassword. startVerifyEmailFlow builds a ValidateEmailDialog with an onClose lambda, sets refCode, and calls display(). The dialog and listener types these rely on now expose different names. The forgot-password callback is onForgotPasswordRequested. ValidateEmailDialog takes doneCallback, carries the code in message, and opens with show(). SignInClickListener reads view.forgotPasswordListener directly, and a private property breaks that access.

I am renaming the callback in both places inside SignInView, so the inline click handler and the lambda wrapper stay in step. I am making forgotPasswordListener internal rather than public. That lets the click listener in the same module reach it without putting it on the view's public surface. A public setter would also work, but setOnForgotPasswordListener already covers outside callers, so that adds nothing. I am switching the constructor to a non-null Context, which probably follows FormView's signature. SetPasswordView and SilverRegEmailDetectedView get the same change, so all three forms match.

The verify dialog needs care. Assigning the ref code to message only keeps behaviour if ValidateEmailDialog treats message as the reference code for the VERIFY type, and I still need to check that. The done callback still casts context to AuthenticationView, so the view must keep being hosted there. For tests, I want to pin down three things. Tapping forgot-password with an empty email field must deliver an empty string to the block given to setOnForgotPasswordListener. A typed email must arrive unchanged. Finishing the verify dialog must call restartAuthentication on the host exactly once.